On the laser cleaning record screen, pulling to refresh while an earlier page or its per-record details are still loading can leave stale or duplicate rows. The list is cleared and reloaded, but late responses from the earlier pass still land in it and get mixed into the fresh results. Separately, long-pressing a row to delete it also triggers a normal click afterwards. Refreshing should show only the records from the latest load, and a long press should not be followed by a click.

The refresh listener resets `offset` and `lastPosition` and clears `recordList`, then requests history again. `getHistoryData` asks the sweeper SDK for a page and then fetches each record's bytes one at a time through `getSweeperDetail`, and each result is pushed into the shared list by `notifyData`. Nothing ties a callback to the request that started it. If the user refreshes while those calls are in flight, the old `onSuccess` or `onSweeperByteData` calls still arrive after the clear and write into the new list. That is where the stale or duplicated rows come from.

Cancelling the SDK calls would be the clean fix, but the callbacks used here do not offer a way to do that. My plan is a counter, `loadGeneration`, that goes up on every refresh. Each request captures the current value in a final local, and its callback returns early if the value has changed. I check in both `onSuccess` and `onSweeperByteData`, because a detail fetch started by an old page response could also finish late. Callbacks appear to run on the main thread, as the refresh listener does, so a plain int should be enough. I still need to confirm the SDK delivers them there. Paging with a higher offset and no refresh keeps the same generation, so load-more results still count. The error callbacks probably should not stop or reset the refresh indicator for a stale pass either, and I need to check them.

The long-press listener returns false, so the press is not consumed and a click fires after the delete. Returning true fixes that.

A test should refresh twice with delayed callbacks and check that only the second pass's records appear. A second check is that a long press deletes the row without opening it.